The list adapters bind their views through bare integer resource IDs, such as 2131231408 in PlayMusicAdapter2. These numbers say nothing about which view they mean. They break silently whenever resource IDs are regenerated. They should refer to the named resources, so the bindings stay correct and readable.

PlayMusicAdapter2.convert writes the row label to a view looked up by the literal 2131231408. The label is the item's position plus one, a dot, and item.time. That number is whatever value the resource compiler happened to assign, so nothing ties it to a real view. If the layout or resources change, the number can point at a different view or at nothing. The sibling PlayMusicAdapter uses the same literal for its title text. I am replacing the literal with R.id.tv_name and importing welmevex.ldqpirh.ffour.R. That keeps the lookup symbolic, and the build checks that the ID exists. The label text itself stays the same.

The same fix has to go across the other adapters. That covers layout IDs passed to super, placeholder mipmaps and view IDs. Each literal needs mapping to its correct named resource, not a guessed one. The layout used by PlayMusicAdapter2 still needs a look to confirm it declares tv_name. A test should bind an item and check that the tv_name view shows "1." followed by the time for the first position.